The main WhatsApp status screen is hard to read because several names say nothing, or the wrong thing, about what they hold. The ad-load callbacks on the three buttons take parameters called `i` and `obj`. The status-folder path in both permission methods is called `str22`. The install check takes its package name in a parameter called `uri`. The other screens that wait on the same ad load each name that callback's values differently. I want names that describe their contents and match across screens, with no change to behaviour, so the next person can follow the permission and ad flow without guessing.

Right now each of the three button handlers in `WAMainActivity` calls `MyApp.getInstance().AdsDataLoad(..., 87, ...)` with the lambda `(i, obj)`. Neither value is used. The callback only hops to the UI thread, calls `AdloadWork`, and then calls `callNextActivity()`. `grantAnd11permission` and `grantAnd11permissionBusiness` store the result of `getWhatsupFolder()` or `getWhatsupFolderBusiness()` in a local named `str22`. On Q and later, that value is appended after "%3A" to the document-style initial URI. Below Q it is parsed directly as the initial URI. `appInstalledOrNot` passes its `uri` argument to `pm.getPackageInfo`, even though its own doc comment says the argument is a package name.

None of this is a bug. The problem is only that the names mislead or carry no meaning. A parameter called `uri` holding a package name is the worst of them, because the method sits right next to code that really does build URIs. `str22` is opaque even though the comments around it explain exactly what the folder string looks like. The ad callbacks are a consistency problem: across this activity, the fragments and the image adapter, the same two-argument callback is written as `(i, obj)`, `(i, i1)`, `(addNetwork, valueName)`, `(adShowStatus, integer)` and `(adLoadStatus, errorStatus)`. A reader would reasonably think these are different callbacks.

My plan is to rename in place: `statusFolder` for the folder string, `packageName` for the install-check argument, and `(adCode, showCount)` everywhere the `AdsDataLoad` callback appears. The other screens get the same lambda names so that one search finds every call site. I still need to look at the callback interface in `MyApp` to confirm those two names reasonably match what it passes. Since both values go unused at every call site I know of, the names are probably mainly documentation.

I considered a few other approaches. I could rename the parameters on the interface itself, but that touches a shared type for no functional gain. I could use throwaway names like `a, b`, but that keeps the original problem. I could pull the repeated callback body into a helper, but that is a structural change, not a readability fix, and it belongs in its own piece of work. `appInstalledOrNot` is private, so renaming its parameter cannot affect any caller.

The one edge case that can actually break the build is lambda scoping. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to check that no local called `adCode` or `showCount` exists inside those `onClick` bodies, or in the matching methods in the other files. Fields with those names would be legal but would shadow confusingly, so they need a look too. `statusFolder` must also not clash with any other local in the two permission methods. Beyond those checks, everything stays the same: the "%3A" concatenation, the "/root/" to "/document/" replacement, the branch that only runs below Q, and the `NameNotFoundException` fallback. Every comment that mentions these values still reads correctly after the renames.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, and that the existing expectations still hold. On Q and later, the initial URI passed to the document-tree picker still ends with "%3A" followed by the folder string. `appInstalledOrNot` still returns false only when the package lookup throws. Tapping any of the three buttons with `dataDisplay` set to "1" still reaches `callNextActivity()` after the ad load finishes.